Several identifiers in the game code are misspelled: the help screen's play button field, the head actor's click flag and texture region, and the toggle button names used for sound and pause. They make the code hard to read and search. Correct the spellings throughout, and keep the game tests compiling and passing.

BWStart exposes the tutorial's play button as helpPlaybButton, and its toggle is also named "helpPlaybButton". The listener dispatches on toggleButton.getName() and compares against literal strings, and some of those strings are misspelled too: "suond" and "puse". HelpHeadActor has regoin2 and isCLick, and it also reaches into HelpPointActor.isCLick. I want to rename these to helpPlayButton, region2, isClick, "sound" and "pause". The catch is that the listener matches names as strings. If I fix the string comparison without fixing the name passed to that button's constructor, the button stops working without any error. So every constructor call that passes "suond" or "puse" has to change together with the comparisons. Those calls probably live further down in BWStart, and I still need to check them.

HelpPointActor has to rename its isCLick field. The game tests tap bw.helpPlaybButton in play() and in the pause and tutorial tests, so those references need updating. The existing tests should already catch a name mismatch: tapping the help play button has to clear ISPAUSE and ISHELP, and tapping buttonPause has to toggle pause.